The GraphQL fragment types that carry localized text in the signup flow have names that say nothing about what they hold. The plain localized string type is called CpuMetricsCollector, and the formatted-value type is called CpuFrequencyMetricsCollectorInitializer1. Because of this, ModeFields, SignupFlowState, the auth UI extensions and the tests all read as if they dealt with CPU telemetry rather than labels, titles and messages. I want these types, and everything that refers to them, to use names that describe localized values. Behaviour, JSON handling and equality must not change. This matters because anyone reading the signup code today is misled.

Inside ModeFields, each nested holder such as CpuMetricsSummary, LabelDiff, CpuFrequencySummary and CpuStatsTitle pairs a `__typename` with a `cpuMetrics` field of type CpuMetricsCollector. TypenameCpuFrequency and CpuFrequencyInitHolder instead hold an `initializer` of type CpuFrequencyMetricsCollectorInitializer1. These are only carriers of localized strings. CpuMetricsCollector wraps a nullable `metric` string, and the other type wraps a nullable `value` string, which its adapter reads and writes under the JSON key "value". The consumers show what the data really is. SignupFlowState calls the field `locValue` and documents it as "Localization". The auth extensions expose `text` on Title, Message and Label and map `metric` to `value`.

The cause of the confusion is the type names, not the data model. So I rename CpuMetricsCollector to LocValue and CpuFrequencyMetricsCollectorInitializer1 to LocFormattedValue. I also rename the adapter holder object CpuMetrics to LocFormattedValueAdapters, because its inner LocFormattedValueAdapter already carries the right name. ConsentFields already imports the type under the alias LocalizedValue. I keep that alias and only retarget it to LocValue, which keeps that file's body unchanged. I considered giving ModeFields its own alias, as ConsentFields does. I rejected that because it would hide the misleading name rather than remove it.

I am deliberately leaving the property names alone for now. That covers `cpuMetrics`, `initializer` and `metric`, and also the nested class names such as CpuMetricsSummary or CpuStatsTitle. Renaming properties could affect how the adapters map response fields, or how they are built positionally in tests. The adapter for LocFormattedValue reads the key "value", and I don't want to touch any JSON key mapping in the same step. Keeping this a pure type rename keeps it mechanical and easy to review. Clearer nested class names can follow separately.

The rename has to reach every reference, or the build breaks. Beyond ModeFields, that means the class files themselves, including the `other !is ...` checks in `equals`. It also means the SignupFlowState fields, the adapter's `fromJson` and `toJson` signatures, the auth extension properties including `LocValue.value`, and the imports and constructor calls in SdkAuthViewModelTest and SdkAuthActivityTest. Other generated adapters or response builders probably name these types too, so I'll search the whole project for both old identifiers before I'm done. The CpuMetricsCollector-based TypenameReader is worth a check as well.

On edge cases, `equals` compares `metric` and `value` exactly as before, and a null string still stays null. The formatted-value adapter still writes the "value" key even when the value is absent. The existing tests should keep passing with only the import and constructor changes. Together they already cover building a Title with a LocValue, a CpuFrequencySummary and a LabelDiff, and rendering that text in the activity. A useful addition is a round-trip test of LocFormattedValueAdapter. It should pin down two things: a missing or null "value" reads as null, and it writes back as "value": null.